The team-details factory stores its episode source as EpisodeLocalDataSource from app.episodes. The fetch coroutine needs a factory whose episode source can save the fetched team's episodes. Its field and constructor should take the shared SyneVel episode store, so team details, members and episodes can all be persisted through one use case.

Right now RemoteLocalUserEpisodeFactory holds four public final fields. They are the remote team source, the team local source, the team-user local source, and an EpisodeLocalDataSource imported from app.episodes. FetchTeamDetailsCoroutine is being moved onto this factory, and it calls episodeLocalDataSource.saveEpisodes with the episodes converted from the fetched team. The episode dependency therefore has to be the SyneVel type from synevel, which the wider wiring already imports alongside EpisodeRepository. I will swap the import and change the field and constructor parameter types. I will keep the name episodeLocalDataSource, because the coroutine refers to it by that name.

Whoever constructs this factory now has to pass a SyneVel instance, so the component or provider wiring that builds it needs a look. The coroutine calls saveEpisodes even when the list is empty, so SyneVel should accept a call with no varargs. A test should pin down three things. After a successful fetch, the team, the assigned users, the unassigned users and the episodes are each saved. The result is Success(Unit). On a Failure result, nothing is written.